PlaceholderItem, our lazy-list placeholder item content, implements a project-local Function3 (app.functions) rather than Kotlin's standard kotlin.jvm.functions.Function3. Compose and Kotlin callers expect the standard function type, so the item cannot be passed as ordinary composable content. It should implement the standard interface.

PlaceholderItem implements app.functions.Function3. Its three-argument invoke casts the first argument to ItemScope and the second to Composer. Elsewhere in the codebase there are several parallel Function3 types: functions.Function3, h7.Function3, and app.functions.Function3. Anything typed against kotlin.jvm.functions.Function3 cannot accept this object. New code such as RouteContent fetches a kotlin.jvm.functions.Function3 from a screen entry and invokes it with the entry, the composer and 0. So shared content lambdas need one common function type.

The fix is to import kotlin.jvm.functions.Function3 and update the comment on invoke to match. The invoke signature, its casts and its body stay the same. A local adapter would also work, but it would leave the duplicate interfaces in place. The same swap applies across the other lambda classes, including the Function2 and Function0 users. Whether app.functions.Function3 still has users needs a look. A test should check that PlaceholderItem.instance is a kotlin.jvm.functions.Function3 and that invoke still works through that interface.